The TeamsUseCase interface promises a non-null TeamInfoModel from requestTeamSquad and both requestTeamPlay overloads, and a non-null outgoing player for requestUpdatePlayersUpdate. That does not match reality. The server can return no team, and a field slot can be empty. The contract should admit these absences so that callers handle them and stop assuming a value is always there.

At present the interface declares requestTeamSquad, requestTeamPlay(teamId) and requestTeamPlay(teamId, roundId) as returning TeamInfoModel, and requestUpdatePlayersUpdate takes a non-null playerOut. In PlayFragmentVM, requestUpdateElevenPlayer treats the outgoing player as whoever occupies the field slot. For an empty slot that is null, and the comment there says it is passed on as null. A failed or empty response also leaves no team to return. So I am making the three return types TeamInfoModel? and playerOut PlayerModel?. The nullable-result doc comment already on the PlayerModel request is the pattern I follow.

Callers must change with this. notifyTeamSquad and notifyTeamPlay should accept TeamInfoModel?, fetchTeamSquad should return TeamInfoModel?, and the implementation signatures must match. LiveData posting null has to be tolerated. The formation getter falls back to F343 through a safe call on the LiveData value. Tests should pin down two things. A request that yields no team should produce null rather than throwing. An update into an empty slot should send a null outgoing player through without crashing.